The sprite subclasses call the shared base-class methods by old names such as testFlags, setFlags, draw and update. The base class has moved to clearer names such as hasStateFlag, setStateFlags, drawSprite and tickActions, so this effect class no longer lines up with it. It needs to follow the new names so it compiles and keeps behaving exactly as it does now.

This effect sprite uses the old base-class API in several places. The static countdown-stop loop checks actors of object type 72 with testFlags(-2147483640). reset checks testFlags(1074266112) before reading attribute 16399 and box 1. start sets the active bits through setFlags. It also overrides draw and update and delegates to super for both. The sibling classes Tower and Warrior2 are moving to hasStateFlag, and Tower also to drawSprite and tickActions. So these overrides would stop overriding anything and the calls would not resolve. I rename each call one-to-one and keep the flag constants, stats indices and draw logic untouched, since the goal is pure renaming.

The @Override annotations on drawSprite and tickActions are what catch a mismatch with the base signatures. That is the main thing the compiler checks. I also want to confirm that hasStateFlag has the same semantics as testFlags. If it means any bit where the old one meant all bits, the check on -2147483640, which sets two bits, would change meaning. That still needs a look in Sprite. A test should start an effect, check that hasStateFlag reports it active, run the stop routine, and confirm that stateWait and stateActive drop to zero.